The downloads list builder does not read as, or build against, Compose's lazy list API. It works through types with unclear names and borrows helpers from unrelated parts: a key mapper from a keys package, an item accessor from login, and a multi-purpose sheet class whose other variants are player sheets. That makes the downloads screen hard to follow and tied to code it has no business depending on. I want it written against LazyListScope and MutableState, with behaviour unchanged: the now-playing item always comes first, the header appears only when there are downloads, and rows keep stable keys.

In kind 0, LazyListContent casts its receiver to F_2 and the state to k0_2, names whose meaning is unclear. It builds a SheetContent with kind 0 for the now-playing item and adds it with h. It adds ComposableSingletons.headerItem only when the list is non-empty. It then calls e with the size, a KeyedItemMapper wrapping KeyMapper(1), an ItemAccessor(1, list) from login, and the row content. Every helper here is shared with code outside downloads, so reading the screen means chasing those classes.

I'll cast to LazyListScope and MutableState and use item(null, null, ...) and items(size, key, contentType, itemContent). The composable bodies get wrapped in ComposableLambdaImpl, keeping the group keys -446941222 and -632812321 so slot matching doesn't shift. SheetContent's kind 0 body moves into a now-playing item class that only this list uses. Its other kinds stay where they are, because they belong to the resize-mode and quality sheets. I could keep dispatching on SheetContent's kind, but that keeps the coupling I'm trying to remove.

For the row key I'll pass a plain Function1 that reads the DownloadCardModel's id instead of KeyMapper(1). That is my best reading of what KeyMapper(1) produces, and it still needs a check. If two cards could share an id, LazyColumn would fail on duplicate keys, so uniqueness of download ids is worth confirming. As I read it, the login ItemAccessor(1, list) only looks up the item and yields null. A local lambda that does the same keeps the contentType behaviour, including an out-of-range index still throwing on list.get. The empty list still gets the now-playing item and no header, and the size passed to items stays list.size().

KeyedItemMapper has to take a Function1 instead of KeyMapper, and its keys field changes to match. DownloadsScreen's Content also has to move to Composer and Modifier so the types line up with a real LazyColumn. Tests should cover three things. With an empty list, only the now-playing item is emitted. With one or more downloads, the header comes right after it and then one row per card. Each row's key equals its card's id, and reordering the list keeps the keys attached to the same cards.